The bank document upload screen breaks in several ways. Cancelling the permission prompt can crash it. Granting only the camera still opens the picker. If the photo file can't be created, the camera does nothing and gives no message. Files between 1 and 2 MB are uploaded without being shrunk. A failed resize crashes the upload instead of reporting it. Resized images are cut down to a tiny, unreadable thumbnail. The flow should only proceed when every permission is granted and every file step succeeds. Otherwise it should show a clear error, and it should produce legible images.

In onRequestPermissionsResult, for request code 22, the fragment reads only grantResults[0]. That has two problems. When the user dismisses the request, Android can deliver an empty array, so the index throws. A partial grant also passes: camera allowed with storage denied still reaches showImageSelectionDialog, and storage access fails later. I will require a non-empty array in which every entry is PERMISSION_GRANTED. Anything else falls through to the existing "You need to allow Camera/Storage permission." error.

The camera path catches IOException from createImageFile with an empty block. The user taps, nothing launches, and no message appears. I will show "Can't create image file" through AppUtils.showErrorr so the failure is visible. The existing photoFile null check still keeps the intent from firing.

The upload path has the worst bugs. The size test picture.length()/(1024*1024) > 1 uses integer division, so it is true only at 2 MB or above, although the comment promises downscaling above 1 MB. Comparing the byte count directly against 1024*1024 matches the stated intent. Next, saveBitmapToFile returns null on any exception, and userImage!! then throws with the loader still showing. I will check for null, hide the loader, show "Can't load this file" and return before building the multipart body. Inside saveBitmapToFile, REQUIRED_SIZE is 75. The halving loop keeps going while both halved sides stay at or above it, so a 4000x3000 photo ends at scale 32, around 125x93. That is far too small for a bank document to be read. I will point it at IMAGE_MAX_SIZE, which I still need to confirm is defined and reachable from this method. With that target, 4000x3000 should stop at scale 2. The same method also leaves its FileOutputStream open after compress. I will close it so the bytes are flushed before the file is handed to RequestBody.

Further down, a method writes a compressed file inside a try. When that write throws, it prints the stack trace and still assigns compressImage to a path that may hold a partial or empty file. Returning null there is more honest. That method's callers still need a look to make sure they already treat null as failure and don't dereference it.

I considered throwing errors up to a single handler instead of these local checks. The fragment already reports problems through AppUtils.showErrorr at each step, though, and local handling keeps the loader state correct per branch. Tests should pin down the following. An empty grantResults shows the error. A mixed grant shows the error. A file of exactly 1 MB is not resized, while one byte more is. A null from saveBitmapToFile hides the loader, shows "Can't load this file" and makes no upload call. A resized image keeps dimensions near the target instead of collapsing to thumbnail size.